Opening a cancelled ride's details still goes to the separate cancelled-ride detail screen. That screen is out of step with the ride details screen used elsewhere. Cancelled rides should open in the shared ride details screen, so every ride gets the same detail view and there is one fewer screen to maintain.

Today `Destinations.cancelledRideDetail` is a `ClassFragmentDestination` that builds `CancelledRideDetailFragment` under the tag "Fragment_CANCELLED_DETAIL_RIDE". That fragment class comes from its own `cancelledride` package. `RideDetailsFragment` is already imported here from `app.ride.rating`. The simplest fix is to point the existing destination at `RideDetailsFragment` and drop the now-unused import. I'm keeping the destination name and the tag string as they are, so any caller that navigates via `cancelledRideDetail` or looks fragments up by that tag keeps working. The other option, removing the destination and rewriting every caller, is a wider change with no clear benefit.

The main risk is arguments. Whatever bundle callers pass when opening a cancelled ride must be something `RideDetailsFragment` reads and handles. Still to check: how it handles a ride with cancelled status, and whether the `cancelledride` fragment is referenced anywhere else or can be deleted. A test should navigate to `cancelledRideDetail` for a cancelled ride and assert that a `RideDetailsFragment` is shown with the right ride data.